FAQ question taps are tracked through a separate FAQ-only analytics call, so they don't line up with the rest of the screen's button-click events. The FAQ links also go through a loose helper that is being folded into the shared text-view utilities. Question taps should report as ordinary button clicks labelled with the question title. The footer link should keep opening the renegotiation page.

Right now FaqAdapter's onItemClick reads the title text and hands it to viewModel.trackFaqAnalytics before toggling the answer's visibility. The footer link in the description is made tappable with a top-level setClickableLink from app.common. Other screens are moving to viewModel.trackButtonClick for taps, and link-making is being gathered under TextViewUtils. So this adapter should follow that. I'll call trackButtonClick(title) so a question tap reads like any other button on the screen, labelled with the question. I'll add a short comment saying so.

For the link I'm using TextViewUtils.setClickableLinkDefaults, not the parameterised setClickableLink. This adapter never passed color or styling, so the defaults variant keeps the call as simple as it is now. I still need to check that its defaults look the same as the old helper's. The click handler still opens the renegotiation URL through context?.openUrl. The visibility toggle is unchanged, so expansion is still not kept across rebinds. A test should check that tapping a question sends one button-click event carrying exactly the title text. It should also check that tapping the link still opens the page.